The image caching classes have one-letter names: the cache singleton is `b`, its static instance is `b.d`, and the database helper is `c` with its write executor `b`. This makes the cache code and the tests that set it up hard to read and maintain. They should have descriptive names, and callers and tests should be updated to use them.

Right now the checkout screen test builds the image cache in two steps. It constructs a `c` with the context and `Runnable::run`, so that writes happen inline, then assigns `b.d = new b(cache)`. Someone reading the test cannot tell that `c` is the SQLite helper behind the cache, or that `b.d` is the shared instance the UPI tile icons are cached through. I'm renaming the types themselves rather than adding readable wrappers. A wrapper would keep both names alive and leave two ways to reach the same singleton. So `c` becomes `ImageCacheDatabase` with its executor field named `writeExecutor`, and `b` becomes `ImageCache` with a static field `instance` and the database kept as `database`. The single-argument constructor keeps defaulting to a single-thread executor.

Every reference has to move with the rename, including the imports here and whatever else uses `b.d`. The task that stores image rows takes the database under its new name. The test's behaviour stays as it is: it still injects an inline executor so cached icons are written synchronously. It should still check that at most six UPI tiles are shown and that their icons end up cached.